The click listener for selecting a report reason in the report list casts every element of the adapter's `reportInfos` to `ReportInfo` before calling `setSelected`. That list should already be typed so the casts are not needed. Each cast is noise, and it hides type errors that the compiler should catch. The wanted outcome is the same single-selection behaviour, with no casts in the listener.

`ReportCheckClickListener` keeps one selected row at a time. If some row is already selected and the tapped row is a different one, it clears the old row and refreshes it. Then it stores the new `selectedPosition`, marks that row and refreshes it. Tapping the selected row again clears it. With no row selected, a tap marks the tapped row. Every one of these paths casts `adapter.reportInfos.get(...)` to `ReportInfo`. That probably means `reportInfos` is declared as a raw or loosely typed list in the adapter. The fix is to declare that field with the `ReportInfo` element type, not to keep patching each call site. After that, the listener calls `setSelected` directly on the result of `get`.

The adapter's declaration of `reportInfos`, and anything that fills it, still needs a look to confirm that only `ReportInfo` items go into it. Otherwise typing the field will break the build somewhere. The behaviour must not change. A test should check three things: selecting one row and then another leaves only the second selected, tapping the selected row again leaves no selection, and the first tap from an empty selection marks the tapped row.